NetworkManager is imported from a different package in each activity and helper, and the DebugLog logging call is written inconsistently too. This file has its own package path and logging call. Everything should go through one shared NetworkManager and one uniform debug-logging call, so the codebase stays consistent and builds against a single network helper.

The video playback activity imports NetworkManager from lib.support.app.tools.network. Other screens pull a class of the same name from several more packages. The video activity logs the media URI with DebugLog.print, while other screens use DebugLog.log. The project is moving to a single app.network.NetworkManager and a single DebugLog.debug call. This file needs its import pointed at the shared class, and buildMediaSource needs to call debug instead of print. I'm keeping the rest of the type-detection switch untouched.

I could keep print as an alias, but then the scattered spellings would survive, so I'd rather switch each call site. I still need to check that app.network.NetworkManager exposes every method this activity calls under the names it uses, because another caller's requestJsonObject became requestJson. I also need to confirm that DebugLog.debug takes a single String. A compile of this activity, plus playing a stream and confirming the URI is logged, should cover it.